The chest-pain binding reads and writes its video item and controller through fields that do not line up with its base class. Right now the binding can miss the item set through setVideoItem or the controller the layout supplies. It should use the fields the base class provides, so rebinding reflects what was set.

Today setVideoItem stores the item in mVideoItem. The rebind routine reads this.mVideoItem and this.mController into locals, then decides from the dirty flags what to reload. The comment says mask 0x30 covers a controller change or a full rebind. The base class VideoBinding probably exposes the video item as a field named videoItem. If so, mVideoItem is out of step with it, and other code reading the item through the base class would see nothing. The fix is to point both the setter and the rebind read at videoItem, so there is one source of truth.

The controller needs different handling. The layout variable is named mController, and rebind reads it. I am declaring it on this binding as a StatusViewModel field, alongside the existing variables such as linkHelper. I choose that over renaming every reader. The dirty-bit scheme stays as it is: 0x8 for the video item and 0x10 for the controller.

I still need to check that the base class really has videoItem and what visibility it has. I also need to check that any controller setter writes mController. A test should set a video item and a controller, run the rebind, and confirm both values are picked up.